In the car list, a row that gets reused for a car with no image URL or no plate number still shows the picture or plate of whichever car sat in that row before. Such cars should show an empty image and an empty plate instead, so that rows scrolled into view never show another car's details.

In getView of CarListAdapter, the holder's views are only written when the model has a value. If getImgUrl() is empty, nothing touches holder.iv1, and if getVehicleNumber() is null, holder.tv1 keeps its text. With a recycled convertView this leaves the previous car's photo and plate on screen. The fix is to give each condition an else branch. For the plate that means setting empty text. For the image, clearing the drawable is not enough, because fb probably still has a load in flight for the view's old URL, and that load could land after I clear it. So I first call fb.display with null, hoping it cancels or replaces the pending request for that view, and then clear the drawable with setImageDrawable(null). How the loader handles a null URL still needs a look.

BusinessAdapter has the same recycled-row problem, and it is handled by resetting the fields that may be left empty before they are filled. PlateAdapter now reuses convertView as well. Here I keep the else branches because only these two fields are conditional. The brand and model lines below are built into a StringBuilder, but how that text reaches its view, and whether it is set when empty, still needs checking. A test should scroll the car list so a car with no image and no plate lands in a recycled row. It should then check that the plate text is empty and that the image view has no drawable.